The parcel creators are hard to read and maintain because every call into SafeParcelReader goes through meaningless names such as mvl, mvm, lum, luu, lvn, uvn, lvl and luv. Worse, mvm is overloaded three ways: it reads a header, extracts a field id, and creates a parcelable. Nobody can tell from a call site what is being read, so mistakes in field types go unnoticed. The reader's methods should have names that describe what each one does, and every creator should use those names. Behaviour and wire format must not change.

Each creator follows the same loop. A call validates the object header and returns an end position. While the parcel's dataPosition is below that end, a call reads a field header into j. A switch on the field id from j decides how to read the value, and the default branch skips unknown fields. A final call checks that the reader stopped at the end. In the sign-in response creator the fields are read as parcelables (fields 1, 2, 9, 11 and 12), strings (3, 4 and 7), a typed list (5), a string list (6), a boxed boolean (8) and a primitive boolean (10). The results go into the zzx constructor. The trouble is that more than half of the calls are spelled mvl or mvm. Whether a line reads a header, extracts an id or builds a parcelable depends only on the argument count and types.

I'll rename the SafeParcelReader methods by what they do: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createTypedList, createStringList, readBooleanObject, readBoolean, skipUnknownField and ensureAtEnd. Separating the two mvl overloads and the three mvm overloads is the main gain. I could instead leave the old names and add comments, or add aliases that forward to them. Comments drift from the code, and aliases keep two names per method alive. A straight rename is cleaner because every caller follows the same pattern. This is a rename only. The switch cases, field numbers, CREATOR arguments and constructor calls stay as they are.

The rename must reach every caller or the build breaks. That includes PhoneAuthCredentialCreator, GithubCredentialCreator and GoogleCredentialCreator, and probably many other creators I still need to search for. Each overload must map to the right new name. The header-reading mvm(parcel) must become readHeader, and the one-argument int version must become getFieldId. The three-argument form of mvl is a typed list, not a header check. uvn and lvn must not be swapped, because they return a boxed Boolean and a primitive boolean respectively. A mix-up there may still compile or fail in subtle ways. The method bodies in SafeParcelReader itself should be left alone.

For tests, a round trip through each creator is the most useful check. Write a zzx or credential to a Parcel, read it back, and compare every field. Cover a null optionalFlag against a set one, empty and non-empty entry and string lists, and an unknown field id to confirm it is still skipped.